The preference helpers for strings, ints and booleans use inconsistent, unconventional parameter names. The key parameter is capitalised as `Key`, and the getters call their context `contextGetKey` while the setters call it `context`. This reads oddly next to normal Kotlin style. It also makes named-argument calls awkward and inconsistent between a put and its matching get. I want these helpers to use conventional lower-camel names that are the same across the pairs, as part of a wider naming cleanup in the app. Storage file, defaults and read/write behaviour must not change.

There are six top-level helpers today. `putString`, `putInt` and `putBoolean` open the "Cache" preferences in `MODE_PRIVATE`, take a local editor, write the value and call `apply()`. `getString`, `getInt` and `getBoolean` open the same file and read with defaults of "", 0 and false. Behaviour is fine. Only the parameter names are the problem. The key is called `Key`, which looks like a type. The context is `context` in the putters but `contextGetKey` in the getters, and that second name is unclear and describes nothing useful. I want `context` and `key` everywhere, so each put/get pair has the same signature shape.

This is a pure rename. The file name "Cache", the mode, the defaults and the use of `apply()` all stay as they are. The top-level `sharedPreferences` is still reassigned on every call. The top-level `lateinit editor` is still shadowed by the local `val editor` in each putter. Reworking that global state would be a behaviour change, so it belongs outside a naming pass. I'm also keeping the function names themselves, so positional callers compile untouched. The same cleanup is happening elsewhere: `load_Image` becomes `loadImage`, `addrequestToQueue` becomes `addRequestToQueue`, and the `openDialPad` parameter becomes `activity`. Those call sites get updated alongside.

The one real risk is Kotlin callers that pass named arguments, such as `Key = ...` or `contextGetKey = ...`. After the rename they no longer compile. I still need to search the project for those, although a compile failure would catch any I miss. Java callers and positional Kotlin calls are unaffected. A test should pin the contract in place. Each type should round-trip a put followed by an immediate get. Each getter should also return its documented default for a missing key: empty string, 0 and false.